The install-referrer receiver and its tests get their preferences through an unclearly named helper, c1.a_2.a, instead of the platform's default shared preferences. Readers cannot tell which preference store holds REFERRER_DATE and REFERRER_DATA. The referrer values, and the FIRST_LAUNCH check in the home-screen test, should plainly use the app's default shared preferences so the storage location is obvious.

In PackageStatusReceiver, the referrer branch fetches SharedPreferences twice through c1.a_2.a. It does this once with appContext.getApplicationContext() for REFERRER_DATE and once with context.getApplicationContext() for REFERRER_DATA. Each key is written only when it is absent. The helper's name says nothing about which file it returns. I am probably assuming it returns the default preferences, and I still need to confirm that. If it returns some other file, switching would orphan values already stored there. The simplest readable fix is to call PreferenceManager.getDefaultSharedPreferences directly and import android.preference.PreferenceManager. I would rather do that than rename or wrap the helper. I keep both lookups and the write-once checks exactly as they are. I also leave the direct String cast of the extra alone, since it is outside this task.

The tests have to read from the same store or their assertions become meaningless. So PackageStatusReceiverTest and HomeScreenTest's firstLaunchIsStoredOnce should switch to the default preferences too. Other callers of c1.a_2.a probably need the same change, and I should search for them. The tests should pin that a second referrer broadcast leaves REFERRER_DATE unchanged and that FIRST_LAUNCH survives a repeated onCreate.